The view binding classes (ActivityDebugBinding, ActivityMainBinding and others) reference resources through R$id and R$layout imports. Java source cannot use those names, because inner classes are written R.id and R.layout. Code that references resources this way is probably the reason the app module does not compile. Every binding should reference resources in the normal way so the project builds and the bindings can be used.

ActivityDebugBinding imports cn.weltetro.app.R$id and R$layout as if they were top-level classes. bind looks up R$id.tv_copy_log, and inflate inflates R$layout.activity_debug. Those names are the binary names of the nested classes R.id and R.layout, and javac does not resolve them in source, so this file probably does not compile. The lookups themselves are fine. bind casts to ConstraintLayout only after findChildViewById returns non-null. inflate passes false to the inflater and then calls viewGroup.addView when attachToParent is true.

I will replace the two imports with a single import of cn.weltetro.app.R and qualify the references as R.id.tv_copy_log and R.layout.activity_debug. I could instead import cn.weltetro.app.R.id and R.layout directly, but bare id and layout names are easy to confuse with the local variable id. The plain R form is what generated bindings normally use. The same pattern also appears in ActivityMainBinding, ActivityPersonalBinding, ActivityPreviewTaskBinding, ActivityPhotoPreviewBinding and the other bindings, so each one needs the same rewrite, and a project-wide search for R$ should catch any left. Behaviour stays the same. The build is the real check, and a simple bind test on an inflated activity_debug layout would pin it down.